The public facade McsPushApi exposes methods whose names do not match what they do. getRegistrationId returns the service package, getDeviceId returns the service action, isEnabled checks whether push is supported, clearCache queries push status, and setTags re-registers. Anyone reading or calling the API is misled, and the push client tests read as nonsense because of it. Each facade method should carry the name of the client operation it forwards to, and the tests should call it by those names. Behaviour must not change.

McsPushApi is a thin static facade. Most methods forward to McsPushClient.getInstance(). The forwarding targets already have sensible names: getServicePackage, getServiceAction, isPushSupported, getPushVersion, getCallback, getPushStatus, reRegister and so on. The facade names on top of them are unrelated. getDeviceId returns getServiceAction(context). getRegistrationId returns getServicePackage(context). getStatus returns getPushVersion(). getClientInfo returns the callback. clearDefault calls sendCustom(null), which is the notification-status query. pauseService actually calls resumePush. Some of these names describe roughly the opposite of what happens.

The root cause is only naming. The plumbing underneath is consistent, so the fix is to rename each facade method after the client method it delegates to. The other option would be to keep the old names and document them. I reject that because every caller would keep paying the confusion cost. Renaming to the delegate's name leaves no ambiguity. Where a no-argument convenience wraps a parameterised call, it needs a different but descriptive name. clearDefault becomes queryNotificationStatus over getNotificationStatus(null). clearDefaultEvents becomes unRegister over unregister(null). The parameterised variants take the plain names. One subtlety is overloading. reRegister ends up with both a one-argument form, which the test calls as reRegister(null), and the five-argument form that registerWithCallback used to be. Any caller passing a bare null literal needs to resolve to the single-argument overload, which Java does here because the arities differ.

No behaviour changes. The delegation bodies stay the same apart from the internal calls that refer to renamed siblings, such as getPushTime calling getPushTimeStatus(null). The risk is in callers. Every use of the old names elsewhere in the project will stop compiling, and I still need to search for them outside this test and the facade. That is a good thing, because the compiler finds them all. Any reflection or string-based lookup of these names would not be caught, and that still needs a look.

The test file PushClientTest uses the facade heavily, so it has to follow. installPushService computes the package and intent-filter action through the facade, and now reads as getServicePackage and getServiceAction. The register test asserts that the started intent's action equals getServiceAction(app), that isPushSupported(app) is true, and that getPushVersion() is 1019. The negative test checks isPushSupported is false and getCallback() is null before any usable service exists. It then sets a callback via setCallback and issues getPushStatus and queryNotificationStatus, expecting onGetPushStatus -2 and onGetNotificationStatus -2. The rate-limit test re-issues via reRegister(null). The push-time test uses setRegisterId("reg-1") and setPushTime(...).

Because the renaming is mechanical, the tests should keep every asserted value exactly as it is. That includes the 12289 register type, the 12298 push-time type, the 1018/1019 version threshold, the "[onError -1 api_call_too_frequently]" string and the 1001 ms window reset. If any of these shift, a rename has mapped a facade method to the wrong delegate.

What the tests pin down is the mapping itself. The action used to start the service must equal the one the intent filter was registered with, and both now come from getServiceAction. Status queries must route to the right callback methods in the right order. If I had accidentally swapped getPushStatus and queryNotificationStatus, the recorded results list would come out in the wrong order and fail. So the existing assertions, updated only for names, are enough to confirm the rename preserved behaviour.